The amount field's text watcher assumes every amount has two decimal places. When a deletion leaves the parsed amount unchanged, or a typed value goes over the maximum with the limiter off, the last digit is dropped and the remaining digits are always divided by 100. Currencies with a different number of minor units therefore get wrongly scaled amounts. The trimmed amount should follow the field's own scale.

Right now dropLastDigit takes the digit string, cuts off the last character, parses the rest with AmountMath.parse and divides it by a fixed new BigDecimal(100). It is called in two places in the watcher. One is the deletion case, where the amount did not change, the digits are not empty and before > after. The other is the over-maximum case when limiterEnabled is false. The text field already has an amountScale value, probably the divisor that matches its currency. The constant 100 ignores it, so any field whose scale is not 100 gets a wrong result after a backspace or after an over-limit keystroke.

I will have dropLastDigit take the scale as a parameter and pass new BigDecimal(textField.amountScale) at both call sites. I am not reading the field from inside the static method, because that keeps it a pure function that is easy to test. dropLastDigit is public static, so other callers may exist in the project and I still need to check for them. Tests should use a scale of 100, a scale of 1 and a scale of 1000. They should cover a backspace that leaves the parsed amount equal, and an over-maximum entry with the limiter disabled. In each case the result should equal the remaining digits divided by that field's scale.